When reading or writing the "setup" record store in the settings menu fails partway, say on a corrupt record or a write error, the exception is swallowed and the store is left open. Later attempts to load or save settings can then misbehave. Settings persistence should always release the record store, whether it succeeds or fails.

Right now loadSettings and saveSettings each declare their RecordStore inside the try block. They call closeRecordStore only at the end of the happy path. Any exception after openRecordStore succeeds, such as getRecord, reading the stream, or setRecord/addRecord, goes to an empty catch. The open handle is lost, and MIDP keeps an open count per store, so the store stays open. To fix this I move the declaration out of the try and initialize it to null. Then the catch can check whether the open actually happened and close it, wrapping that close in its own try because closeRecordStore can itself throw.

I could use a finally block, but then the normal path would close twice or need restructuring. Mirroring the close in the catch keeps the success path unchanged and matches the pattern being applied in HighScoreTable's save code. An edge case is an exception thrown by the close on the success path. The catch then calls close again, which probably just throws again and is swallowed. A test should force a failure after the store is opened, then check that a later load or save still works.